Several support screens paint their header, footer or input bar with a wrong color: the issue form header, the FAQ list footer and header, and the conversation input bar. They should use the theme's configured background color, so the support UI matches the host app's theme.

Right now the issue form's headerLayout gets its background from ThemeConfig.getStrokeWidth(). That is a dimension, not a color. Whatever integer it returns is read as an ARGB value, so the header comes out as an arbitrary and probably near-transparent color. The same call shows up for the FAQ list footerLayout, the second FAQ list's headerLayout and the conversation inputLayout. Every one of these bars should use ThemeConfig.getBackgroundColor(). I'll swap the getter at each site. I won't touch getStrokeWidth itself, since other callers may use it correctly as a width. The conversation header already uses getScreenBackgroundColor, so I'll leave that one alone.

Tests should check the actual view backgrounds against getBackgroundColor(). That means the FAQ footer R after opening a section, and headerLayout on the all-FAQs screen. This catches either of those two FAQ spots if it still passes a dimension in as a color.